The optimize service still builds its progress notification with an in-house builder that sets raw fields and numeric flags. It also sends and receives local broadcasts through an in-house broadcaster, while the rest of the app, including the home screen, is moving to the standard AndroidX notification and local-broadcast APIs. If the two sides use different broadcasters, stop and progress messages are lost. The mixed setup is also hard to read.

The notification should look and behave as it does today: channel, icon, text, tap target, pause and force-stop actions, alert-once and silent behaviour. Broadcasts must keep reaching their receivers.

OptimizeService builds its foreground notification with a compat NotificationBuilder whose constructor takes only a context. It writes the icon straight into `notification.icon`, passes the content text through `styleText`, and assigns `contentIntent` as a field. It sets flag 8 through `setFlag` and adds `NotificationAction` objects to a public `actions` list. In onStartCommand it sets `silent` as a field before calling `build()`. Local broadcasts go through `LocalBroadcaster`. This covers the `key_stop_service` receiver that is registered in onCreate and unregistered in onDestroy, and the broadcast that carries `key_list_package_optimizable` after `stopForeground(2)`.

The real need is consistency. HomeActivity and NotificationUpdater are moving to `NotificationCompat` and `LocalBroadcastManager`. A local broadcast only reaches receivers registered on the same manager instance, so if the service kept `LocalBroadcaster` while the activity used `LocalBroadcastManager`, the stop and package-list messages would be dropped without any error. The service has to switch in the same step as its peers.

The notification builder calls map one-to-one. Flag 8 is only-alert-once, so it becomes `setOnlyAlertOnce(true)`. The icon, content intent and content text go through their setters, and each action becomes `addAction` with icon 0, in the same order: pause first, then force stop. The field holding the builder changes type to `NotificationCompat.Builder`, because NotificationUpdater and the new finished-notification runnable assign their own builders to it. The compat builder takes a channel id at construction, so I pass "OPTIMIZE_PROGRESS_CHANEL", the same id the channel is created with a few lines later. The order does not matter, because the id is only a string until the notification is posted. I thought about keeping the wrapper and only swapping the broadcaster, but that would leave the flag integers and field pokes that the other files are dropping.

There are some edge cases. `styleText` is no longer applied to the initial content text. It probably added span styling, and whether that emphasis is still wanted needs a check; the SpannableString and StyleSpan imports stay for other uses in the file. Silent handling moves to `setSilent(this.isSetSilent)`. NotificationUpdater now reads and writes the same `isSetSilent` field, and it sets it to true after the first paused notify, so only that first paused notification can alert. It also reads `activityPendingIntent` instead of a separate `contentIntent`, so that field must be the one built in onCreate. The API-34 branch that passes a foreground service type to startForeground keeps using the built notification unchanged.

Some imports move as well. `AppConstants` and `FeatureFlags` come from new packages, and the battery saver is now reached through `AppConstants.ibsHolder.ibs` rather than `instance.batterySaver`. The null check and the version threshold of 109 stay, so the stagger step is still 100 ms when IBS is enabled at version 109 or higher and 0 ms otherwise. Every other sender of `key_stop_service` and every receiver of the service's package-list broadcast needs a look, to confirm it also uses `LocalBroadcastManager`.

A test should pin down the following. The built notification carries channel "OPTIMIZE_PROGRESS_CHANEL", the expected small icon and the only-alert-once flag. It has exactly two actions, in pause then force-stop order, with the right pending intents. The silent setting follows `isSetSilent`. A `key_stop_service` broadcast sent through `LocalBroadcastManager` reaches the service's receiver, and after onDestroy it no longer does. The stagger delay should be checked for IBS enabled at version 109 or higher, and for the disabled or null case.